Opening the tenant offboarding listing shows nothing until the user does something. A tab whose arguments name a status never loads its first page, and opening the screen from the dashboard, which passes no arguments, leaves it blank. A fetched response also moves the screen straight to its active state without drawing the returned rows, and a failed fetch shows no message. Each tab should load page 1 of its status on open, the first tab should open by default, rows should appear, and failures should show their message.

Right now the `ArgsExtracted` handler only stores `filterDataArgs`, so nothing starts a fetch when a tab opens. The container FSM makes this worse: with no bundle, or when the JSON fails to parse, it dispatches nothing. In `FetchingTenantOffboardingListing`, the `FetchedTenantOffboardingListing` event goes straight to `TenantOffboardingListActive` with the page and type. The response is never checked, so rows are never drawn and a failure looks the same as a success.

In the args handler I'll move to `FetchingTenantOffboardingListing` for `args.status` and emit a side effect that fetches page 1 of that status. I could have fired `FetchTenantOffboardingListing` as an event, but a direct state and side effect keeps the first page explicit. In the fetched handler I'll cast the response to `ResourceSuccess` carrying a `TenantOffboadingListingResponse`. If that gives null, I'll enter `ErrorTenantOffboardingList` with the type and a message built from the response by `c_2.L0`; that name is unclear, so the message it produces needs a look. Otherwise I'll enter `FetchedTenantOffboardingListing` with the page data, page number and type, so the rows are drawn first. Then a side effect continues to `TenantOffboardingListActive`, so later next-page requests still match the same page and type.

The container has to change too. It should parse from a possibly null bundle and fall back to `TenantOffBoardingContainerArgs(0)`, so the dashboard case opens the first tab. `it.args!!` assumes args are present; it probably needs a check that the listing args always carry a status. Tests should cover four things: an args event gives the fetching state plus a page-1 fetch, a success goes to fetched and then active, a non-success goes to error with its message, and a missing bundle dispatches the default args.